The parameter names in TrackingEvent's constructors and its put method don't match what they hold. The payload argument is called "car", and put takes "s" and "stars". Anyone reading the signatures or IDE hints gets no clue that these are the event payload, a key and a value. They should carry meaningful names, and behaviour must not change.

Both TrackingEvent constructors take a JSONObject named car and store it in the payload field. A null argument is replaced with a fresh JSONObject, so getPayload never returns null. The put method takes s and stars, forwards them to payload.put, and only logs a JSONException. The names tell a caller nothing. The constructors already assign payload, so the field name is the obvious fit for the parameter, with key and value for put. Once the parameter shadows the field, the assignments have to go through this.payload. They already do, so the null check compares the parameter, which is what I want. The rest of the file should probably be checked for any other stray names.

This is a rename only. The null fallback, the currentTimeMillis stamp in the two-argument constructor and the swallowed exception in put all stay as they are. Java callers pass arguments by position, so they are unaffected. Existing tests should pass unchanged. If any exist, they should still confirm that a null payload becomes an empty object and that a NaN put leaves the payload as it was.